The booking steps bar refers to step states that the booking step state type no longer has: it has only previous, current and next. It should build again. Tapping the step the user is on should do nothing, and that step's label should be the only one highlighted and bold.

`BookingStepState` now has only `Previous`, `Current` and `Next`, plus `getStepState`, which derives the state from an index and the current step. The click guard in `BookingStepCircle` still compares against `ACTIVE`. The colour and weight in `BookingStepDescription` still compare against `SELECTED`. Neither constant exists, so these references break. Both old names meant the step the user is on. `Current` is the matching value in both places.

I could add `ACTIVE` and `SELECTED` back as extra constants. That would blur an enum whose whole meaning is position relative to the current step, and `getStepState` would never produce them. So I use `Current` directly. The nearby comments still say ACTIVE and SELECTED and are probably worth rewording.

After the change, `Previous` and `Next` both forward the click and use plain `onSurface` with normal weight. A test should check three things: tapping the `Current` circle does not call `onClick`, tapping a `Previous` or `Next` circle does, and only the `Current` description gets `highlightColor()` with bold weight.